AdjustManager converts the Facebook install-referrer JSON to a map in three places: when reading the campaign group name from an attribution, when adding referrer entries to event params, and when looking up the group name for the current attribution. All three go through an unclear, unreadable helper, `com.facebook.internal.omu.mvm`. These call sites should use the Facebook SDK's documented JSON-to-map utility, so the code is readable, maintainable and builds against the real SDK API.

Each of the three spots in AdjustManager first gets a JSONObject from parseFbReferrer and only proceeds when it is non-null. It then calls `com.facebook.internal.omu.mvm(fbJson)`. Two paths read "fb_install_referrer_campaign_group_name" from the result and call toString only when the value is non-null. The third copies every entry into params under an "fb_" prefix. The helper's name says nothing about what it does, and the same kind of cleanup is under way in other files. There, `StringsKt.split$default` becomes `split`, and ExoPlayer's `mvm` becomes `createMediaSource` and `onPlayerError`. I will point all three call sites at `com.facebook.internal.Utility.convertJSONObjectToHashMap`, which by its name and usage returns a `Map<String, Object>` from a JSONObject.

I am keeping the call shape the same and not writing a local JSON-to-map converter. I want to stay with the SDK's behaviour for nested values rather than reimplement it. The null checks, the "facebook ads" media source, and the prefixing stay as they are. I still need to confirm that the target SDK version exposes this method publicly and that its return type fits `Map<String, Object>`. A test should feed a referrer JSON that contains the campaign group name and check two things. The group name must be extracted. Params must gain "fb_"-prefixed keys without overwriting the existing Adjust keys.